The comments in the post-and-question comment test (PostCommentTest) still tag its steps with a tracker issue number: the class description and the notes before the own-comment edit and the 踩-then-edit steps. The test should say what it checks in its own words, with no issue reference. Readers then need no outside context, and the comments stay true if the tracker changes.

In PostCommentTest, the class Javadoc ends its list of covered behaviour with "(issue 69)". Two inline comments start with "issue 69:". One sits before the step that edits one's own comment on a post and expects the new text in the list. The other sits before the step that taps 踩(0) on a question's comment, tries an empty edit, then a real one, and expects the list to reload with the new text and the 踩 kept. These labels tie the test to a tracker entry instead of describing behaviour, and the sentences already say what is being checked without them.

I'll drop only the issue tags and keep the rest of each sentence word for word. The assertions, taps and typed text stay the same, so the test covers exactly the same behaviour and needs no new checks. Running the test again should only confirm that editing comments broke nothing. Other test files probably carry similar tags and are worth a look, but that is separate from this file.